The pending-jobs DAO is handed an ORMLite runtime-exception DAO that it stores and never uses. Building it also makes JobDatabase's constructor do DAO setup work for nothing. The unused dependency should go, so the class only manages its table schema and is simpler to construct.

Right now PendingJobsDao takes a RuntimeExceptionDao<PendingJob, Long> in its constructor and keeps it in a final field, orm. Nothing in the class seems to read that field. Its job is onUpgrade, which creates the PendingJob table if it does not exist through TableUtils and the ConnectionSource passed in. JobDatabase only obtains the DAO, via helper.getRuntimeExceptionDao(PendingJob.class), to pass it into this constructor. I could keep the field "for later", but a dead dependency creates work at construction time and misleads readers. So I am dropping the field, the constructor and the import, and leaving the implicit no-arg constructor.

JobDatabase then calls new PendingJobsDao() and no longer needs the RuntimeExceptionDao or PendingJob imports. I still need to check whether anything else constructs PendingJobsDao with an argument, such as tests or injection modules. A test should confirm that onUpgrade still creates the table when it is missing.